CacheTimestampStore no longer compiles against the reworked database layer. The database provider and the query-metadata DAO now use different accessor and lookup names. The store needs to follow that API so that cache timestamps are still read, saved and cleared per query as before.

Right now CacheTimestampStore reaches its DAO through a `dao` getter that reads the `database` property on `databaseProvider` and calls `queryMetadataDao()` on it. `getLastUpdateTimestamp` calls `findOneByQueryId` and maps the result to `lastUpdateTimestamp`. The provider and DAO have been reshaped elsewhere in the project. The database is now obtained by calling `getDatabase()`, its DAO accessor is `dao()`, and the single-row lookup is `getByQueryId`. So the store has to be pointed at those names. I keep the computed getter rather than caching the DAO in a field, because it still resolves the database lazily on every access.

Behaviour should stay the same. The lookup still returns a Maybe that is empty when no row exists, and `deleteByQueryId` is unchanged. I still need to check that `dao()` really returns the query-metadata DAO and that `getByQueryId` returns a Maybe. A test should pin down three things: a saved timestamp comes back for its query, a missing query gives an empty Maybe, and clearing a query removes its row.